When the drawing screen opens from the room list, it guesses who this device is from the room's member list: the last member, never the owner. That guess can be wrong. The room screens should pass the identity the connection actually holds, the same member id and owner flag everywhere, so drawing knows who we are.

In the room list fragment, the joined observer builds CustomFields from confirm.room!!.members.last() with the owner flag hard-coded to false. That assumes the joining device is always appended last and is never the owner. It also crashes if the room is null. Most of the other entry points repeat similar guesses. Room creation uses members.first() and true. The join and QR screens use last() and false. Only the connect-partner screen reads connectDraw.memberId and isOwner. RoomViewModel.customFields() already returns the real identity from ConnectDraw, so I want every path to ask it instead of deriving the identity from list order.

Each fragment scoping its own RoomViewModel would make its own instance. Whether that shares state depends on how ConnectDraw is scoped in Hilt, which still needs a look. Using the activity's instance through a small companion of(fragment) accessor keeps one shared view model for all room screens. Here I only swap the argument, and the CustomFields import becomes RoomViewModel. A test should pin down that the navigation args carry connectDraw's memberId and isOwner, not the last member.